On the login screen, the privacy policy and user agreement links should open a plain web page while the user has not yet accepted the privacy policy. Only after acceptance should they open the full web page. The plain page matters because nothing gated on consent should start early. Nothing checks this today, so a regression would go unnoticed. Both links should also carry the correct agreement address.

The login tests already cover the consent flow. Confirming the permission dialog makes PrivacyUtils.canInitSDK() and Tencent.isPermissionGranted() return true. They do not cover where the two agreement links lead. The app probably has two web containers: SimpleUrlActivity, a bare page, and UrlActivity, the full one. The rule I want to pin down is that the choice between them depends on whether the policy has been accepted. Checking the started activity's class name, and not just that some activity started, is what catches a link that goes to the full container too early. I also check the "extra_url" extra against WebConstants.getFullWebMDomain(CHAT_PRIVATE) and getFullWebMDomain(REGISTER_PROTOCOL). That way a swapped or missing address fails too.

I can do both states in one test on the same LoginActivity. I open it with an empty Intent and click login_privacy_policy before consent. I read shadowOf(page).getNextStartedActivity() and expect SimpleUrlActivity. Then I call agreed(), click login_user_agreement, and expect UrlActivity. The open, click and agreed helpers probably exist already in this test class. Still, it needs a look that agreed() flips the same consent state the click handlers read. Testing both links in both states would be fuller, but one link per state shows the switch happens. The test also needs imports for WebConstants and the two activity classes.